The phone rank test in MilitaryTest also checks the no-rank category overview. It does this by manually swapping a bare detail fragment into the phone's single-pane container, which only pretends to be a two-pane layout. That overview is only ever displayed beside the rank list in the two-pane (tablet) layout. The check should move to the tablet tests and exercise the real two-pane rank screen. The phone test should cover only what a phone actually shows.

Today `rankShowsTextAndPayGradeAndNoRankShowsCategoryOverview` opens the Navy enlisted ranks with `openRanks(4, 2)`. It checks the Seaman row, clicks it, and waits for the Seaman text and the "Pay Grade" section. It then replaces `R.id.fragment_container` with a fresh `MilitaryPersonnelRankInfoDetailFragment` that has no rank selected. It waits for "Navy enlisted Sailors range from Seaman Recruit" and asserts the web view lacks "Additional Information". The comment itself admits this is "as a two-pane layout would hold it". So the second half builds a state the phone screen never reaches. It also proves nothing about whether the tablet layout actually places that overview in its detail pane.

I'll trim the phone test back to the rank click and its pay grade. I'll rename it to `rankShowsTextAndPayGrade`, and drop the now-unused `assertFalse` and `MilitaryPersonnelRankInfoDetailFragment` imports. The overview check moves into TabletTest. There I set `branch_id` 4 and `personnel_category_id` 2 in the "PREFERENCE" shared preferences, which needs `RuntimeEnvironment` imported, and set up `MilitaryPersonnelRankInfoActivity` directly. Then I read the web view from the fragment in `R.id.main_list_detail_fragment`. I'd rather not keep a fake transaction in MilitaryTest, because a test that hand-assembles the layout can stay green even when the real two-pane wiring breaks.

The new test should pin two things. Before any rank is chosen, the detail pane shows the category overview text. That overview carries no "Additional Information" section, which belongs only to a specific rank's detail. The phone test should still confirm that the Seaman detail includes the pay grade E-3.